The Downloads tests are weaker than they look, and they sit apart from the other job tests. After a download they only check that a file exists, not that it holds the video the server sent. Cancelling a running download is checked only for the hand-off to the next episode, not for what the screens are told. Nothing covers the network coming back while the device has no free space. They should use the same shared test base and steps as the cast and signup tests, with the phone and tablet variants named in the same way.

Today DownloadsTest extends MediaBase. That base gives it `main`, `player()` and `settle()`, and the test keeps its own dialog handling: it reads `ShadowDialog.getLatestDialog()`, pulls the message out of `R.id.message`, and dismisses the dialog in `dialogText()`. It takes the network down by reaching into the ConnectivityManager shadow by hand. CastTest already extends QuarivexTestBase and SignupTest is moving onto it, which now provides sign-in, the phone or tablet class names through `activity()`, and shared steps for tapping and reading dialogs. Keeping a second base just for this file means the same steps get written twice. So I'll extend QuarivexTestBase, sign in as jane@example.com in a `@Before`, open the main screen there, and hold `main` as a field. MediaBase probably loses its last user, which needs a check.

The assertions are the bigger issue. Once the queue drains, the test only asks whether BB101_English.quarivex exists. A file that is empty or truncated would still pass. The stored file should start with the `QuarivexAPI.keyVideoQuarivex` bytes and then hold exactly what the server serves at that URL. `pausedDownloadResumesFromItsTempFile` already compares the body inline. I'll move that comparison into an `assertStored(name, url)` helper, with a small `served(url)` that reads the URL's bytes, and use it in both places. The resume test then also checks the header, which it did not before.

Cancellation currently checks only that "6 " plus the second URL goes to the service and that BB102's status becomes "1". The screens learn which episode is gone from the service's broadcasts, so I'll filter the application's broadcast intents by action. The last "RecieveIDownloadService" intent should carry type 4 with `infor_delete` set to "BB101,English", and the first "download.completed" should carry status "cancel". The action names are spelled as the service sends them, so I'll leave them as they are.

The new case is the network returning with no room on the device. I'll queue BB101 without calling `freeSpace`. I expect the statfs shadow then reports no space, but that needs confirming. I'll deliver a CONNECTIVITY_ACTION intent to a fresh ConnectionReceiver, then run the service. The first progress broadcast should be type 9 with the URL. The completed broadcast's status should mention memory; I'll compare it case-insensitively, because I don't want to pin the exact wording. The dialog should say "Your storage space is full.", and the row should stay at status "1", so it is picked up again later rather than dropped.

The remaining edits are mechanical. `dialogText()` becomes `dismissedMessage()`, built on the base's `message()` and `dialog()`. The delete confirmation uses `message()` and `tap(dialog(), R.id.dialogButtonOK)` instead of clicking and settling by hand; I'm relying on `tap` to settle the looper. The watch intent comes from `nextStarted()` and is checked against `activity("VideoPlayerActivity")`. Taking the network down becomes `offline()`. The phone and tablet tests are renamed so the device comes last (…OnPhone, …OnTablet). Unused imports go: Dialog, Context, TextView and ShadowDialog.

Edge cases to keep in mind: `broadcasts()` returns intents in the order they were sent, so "last" and "first" are meaningful, but any earlier test activity in the same run would add to the list. Robolectric resets between tests, so that should be fine. The `@Before` sign-in runs for every test, including `pausedDownloadResumesFromItsTempFile`, which used to get its main screen from MediaBase.